The profile screen content types its coroutine scope as `r7.c_2`, a name that says nothing about what it is. Other screens in the app hold the same kind of value. Readers have to chase that type to learn it is the coroutine scope used to launch work such as logout or album actions. The scope should be typed as the standard kotlinx `CoroutineScope` wherever the profile content stores, accepts or reads it, so the code is clear and consistent with neighbouring screens.

Right now `ProfileContent` keeps a `scope` field of type `r7.c_2`, takes it in its long constructor, and reads it back into a local inside the composable body. That local goes through `composer.i(scope)` as part of the changed-checks, which decide whether the remembered action is rebuilt when the activity, view model or scope changes. The name `r7.c_2` is unclear. From how it is used, passed to composer checks next to a view model and used to launch work, it is probably the coroutine scope. Retyping it to `kotlinx.coroutines.CoroutineScope` states that directly.

I will change only the declared type in three places: the field, the constructor parameter and the local in the body. I also need the import. The `composer.i` call takes an object, so the invalidation logic does not change, and neither does the order of the non-short-circuit ORs. Keeping `r7.c_2` and adding a comment would leave the opaque type in the public constructor signature, so I will retype it instead.

Callers that build `ProfileContent` must now pass a `CoroutineScope`. Sibling classes such as `RemoveRequestHandler` and `MotoClubScreenContent` are moving to the same type, so callers should line up. I still need to check that every construction site already holds a value assignable to `CoroutineScope`, and that no code casts the field back to `r7.c_2`. To test this, I would check that the profile screen still compiles and renders. Triggering the scoped action should still launch its coroutine, and swapping the scope should still rebuild the remembered action.